Room fails on the Article and Account entities because it treats UI and runtime fields as database columns. These are the parsed URL, the in-flight request flags and the cached write token with its birth time. These fields should stay in memory only, so the entities can compile and persist just their real data.

In Article, `url` is derived from `href` through Uri.parse. `mReadStatusRequestOnGoing` and `mFavoriteRequestOnGoing` are AtomicBoolean flags for the UI. Both request flags are declared in the class body. Room still sees them as fields of an @Entity and tries to map them to columns. It has no converter for Uri or AtomicBoolean, so processing probably fails. Account has the same problem with `mWriteToken` and `writeTokenBirth`, which are AtomicReferences. Writing TypeConverters would be wrong here. That would store transient state, such as a request in flight or a short-lived token, and then reload stale values. Marking each field @Ignore keeps them out of the schema. They are then set from their initializers on each construction.

Other entities should be checked for similar body fields. The schema version probably needs checking, in case an earlier schema ever held these columns. A test should confirm that Room generates no columns for these fields. It should also confirm that a loaded Article has `url` parsed from `href` and both request flags false.